UniverseManager and several other classes across the viewer still look up well-known project classes by string name. Each keeps a cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. The compiler cannot catch a renamed or moved class, so a typo only shows up at runtime as an initialization failure. I want these lookups to refer to the classes directly. The translator registrations and bean descriptors should behave as before, and a broken class reference should fail the build rather than fail in use.

UniverseManager's static initializer fills registeredLeafTranslators with five pairs: QuadMeshShape, TriangShape, ByuFile, AppearanceAttr and PointRep, each mapped to its translator in viewer3d.translate.j3d. Every Class is fetched through loadClass, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The results are cached in a row of static fields, and each use is guarded by a null check. getLeafTranslatorClassForInterface does the same for viewer3d.geom.Renderable before scanning rend.getInterfaces() from last to first.

None of this indirection is needed. Every name is a fixed, compile-time-known project class. The null-check caching repeats what the JVM already does for class literals. One effect of going through strings is that a wrong name slips past the compiler and surfaces as a failed class initialization of UniverseManager. The same pattern sits in TorusBeanInfo, ByuFile, ByuFileBeanInfo, ClippingPlane, TransformListBeanInfo, J3DCondition and probably a few more, so I'm treating it as one sweep.

The replacement is plain class literals such as QuadMeshShape.class, plus imports for the geom types. I'm not keeping a shared helper or a single cache for all classes. Class literals are shorter, checked by the compiler, and need no error handling. In getLeafTranslatorClassForInterface the check becomes Renderable.class.isAssignableFrom, and the redundant (Class) cast on q goes, since q is already a Class. With all uses gone, loadClass and the static fields are deleted. The translator classes need no import as long as they live in the same package as UniverseManager. The old string names suggest they do, but I'll confirm when compiling.

One semantic difference needs care. Class.forName(name) initializes the class it loads, but a class literal does not run static initializers. Today, building UniverseManager's map eagerly initializes QuadMeshShape, the translators and the rest. After the change, those initializers run only on first real use. I still need to check whether any of these classes relies on a static block for side effects, such as registering itself with Renderable.translatorManager the way ClippingPlane.CC does. If one does, deferring it could change what is registered when. CC's own block only refers to CC.class and ClipTrans.class, which is fine. Failure modes shift as well: a missing class now fails compilation, while a class absent only at deploy time still produces NoClassDefFoundError, just at a different moment.

In the other files the edits have the same shape. The Torus icon is looked up through TorusBeanInfo.class with Image.class passed as the content type. The ByuFile resource is read through ByuFile.class. The BeanDescriptors are built from ByuFile.class with ByuFileCustomizer.class and from TransformList.class with MutableTransformCustomizer.class. J3DCondition compares c.getClass() against the literals, which keeps dispatch on the exact runtime class. The comments that describe the lazy caching are outdated and should be trimmed so they no longer mention it.

A test should pin down that registeredLeafTranslators maps each of the five model classes to its translator class after UniverseManager loads. It should also check that a Renderable implementation found only through an interface still resolves, and that the result is cached under the implementing class. For the bean infos, a check that getBeanDescriptor returns the expected bean and customizer classes would be useful. So would a check that the Torus icon and the default.byu resource still load.